When a user creates a private contest, the creation screen closes and they are left without having joined the contest they just made. The creator should be taken straight to picking a team and joining the new contest, with its entry fee, prize pool and size. After that they should be able to invite friends with the contest's invite code.

Today PrivateContestActivity's onActivityResult, on request 102 with RESULT_OK, only forwards the winner-breakup screen's result intent, which carries a string challengeId, and finishes. The screen that started it used a plain startActivity, so nobody acts on the new id. For the caller to open the team picker, the picker needs a Contest in "key_contest_data", the same extra the normal join path uses. The data for that exists only here: the challengeId comes back from the winner screen, and the fee, pool and size are in this screen's fields. So I build the Contest here rather than having the caller fetch the contest again. I parse challengeId as an int, format entryFee() to two decimals, and use number() for the winning amount and the contest size.

The caller has to change as well. It must start this screen for result with 102. On that result it opens MyTeamsActivity with the contest for join (103), keeps the refercode returned when isJoined is 1, and then shares an invite that includes the code. A test should create a contest (350 pool, 150 size, one winner) and check that the team picker receives the contest with the same id. It should then check that the confirm dialog shows the computed fee and that the share text carries the invite code.